The Room-generated DAO implementations and delete/update adapters type their prepared statements as `h4.d_2`, a name that tells a reader nothing. That includes the form record result DAO with its insert, delete and update adapters. A maintainer cannot see that `bind` receives a SQLite statement or which API it exposes. The statement parameters should be typed as the public `androidx.sqlite.SQLiteStatement` across these database classes, so the code reads against a documented type. Query text, bind order and stored values must stay exactly as they are.

In this DAO, each adapter overrides `bind(statement: d_2, entity: DatabaseRecordResult)` and fills parameters positionally with `statement.G0(...)`. There are three adapters. The INSERT OR IGNORE binds parentEntryId, recordReferenceId, isCreated (converted to 1 or 0 because SQLite has no boolean type) and resultMessage. The DELETE binds only parentEntryId. The UPDATE OR ABORT repeats the column bindings and uses parentEntryId again for the WHERE clause. The only problem is the parameter type. `h4.d_2` is an unclear name for what is evidently the statement type Room hands to `bind`, and `androidx.sqlite.SQLiteStatement` names it directly.

I'm changing the import and the three `bind` signatures and nothing else. The method calls on the statement, such as `G0`, stay as they are, along with the other unclear names like `f4.b_2`. Renaming those is a separate, larger step, and mixing it in would make this change harder to check. The overrides only compile if the `bind` signature on `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` expects `SQLiteStatement`, and `G0` must resolve on that type. I still need to confirm both.

The same substitution has to happen wherever `d_2` appears. That covers the carousel, entries and cross-ref DAOs, the standalone delete adapters, and the local `_stmt` variables returned by `_connection.v3(...)` in the paging source and in `EntriesDao_Impl.read`. A project-wide search should show no `h4.d_2` left. Since behaviour should not change, the existing DAO tests are the check. Insert-ignore on a conflicting parentEntryId should keep the old row, and delete by parentEntryId should remove every matching row. isCreated should round-trip as a boolean, and update should rewrite the row matched on parentEntryId.